The shared date helper `DateUtils.formatDateOnly` has a clumsy name, and every health screen calls it. That includes SpO2, sleep, steps, calories, heart rate and stress, along with their models. We want one consistently named date-formatting call across all of them. The dates shown and sent to the server must not change.

In this SpO2 day fragment, `DateUtils.formatDateOnly` does two jobs. In `loadData` it formats `selectedDate` for `loadSpoData`. In the date setter it formats the date for `binding.dayText` and the same request. The separate `selectedDay` value comes from `formatWithPattern(selectedDate, "yyyy-MM-dd")`, and I leave it alone. I plan to switch to the single name `DateUtils.formatDate` everywhere. Keeping a deprecated alias would leave two names for the same thing.

This is a rename, so I change every call site in the same pass. That means the sleep, SpO2 week, steps, calorie and heart-rate fragments, `StressViewModel`, and the step and calorie models. `DateUtils` itself has to expose the new name. I still need to check that `formatDate` produces exactly the string `formatDateOnly` did. Otherwise the day label and the server's date parameter would quietly shift. A test should format a fixed date, including a single-digit month and day, and compare the result with the old output.